In ReSubmitEventFragment, the multipart body built when resubmitting a rejected event contains `takeIf { true }` calls on the implementation level and UUID values. These calls do nothing and make the code misleading. Simplify them so the request is clearer to read and behaves exactly the same.

When the form body is built, "implementation_level" is sent as `selectedImplementationId.takeIf { true } ?: ""` and "uuid" as `rejectedEvent?.uuid.takeIf { true } ?: ""`. A predicate that always returns true means `takeIf` always gives back its receiver, so the result is just the value itself, with the elvis falling back to an empty string when it is null. The call only makes a reader look for a condition that isn't there. This is unlike the upazila and ward fields next to them, where `takeIf { it != -1 }` really filters out a sentinel.

I'll remove the two no-op calls and keep the `?: ""` fallback, so null values are still sent as empty strings. I won't add a condition such as a -1 check to the implementation level. That would change which requests go out, and this is only a clarity fix. Nothing else needs to change. A test could check that null and non-null inputs produce the same form part values as before.